Several Robolectric test classes each carry their own reflection code to close and clear the app's database singleton between tests. The copies differ in style, and some tests don't reset the database at all. I want a single shared way to reset it so every test starts on a clean database in its own data folder.

Today StartTest's @After reads AppDataBase's private static INSTANCE through java.lang.reflect.Field, closes it if it is non-null, and sets it back to null. PunchTest, DataLayerTest and ShiftsTest repeat the same code. SettingsTest does the same thing with Robolectric's ReflectionHelpers. ReportsTest instead calls clearAllTables on whatever instance outlived the last test, which keeps a database object tied to an earlier test's folder. The root cause is the same everywhere: the singleton outlives Robolectric's per-test application and data directory.

I'll put this in one package-private helper, TestDatabase.reset(), built on ReflectionHelpers so that callers need no checked exceptions. That lets StartTest's closeDatabase drop the throws clause and the Field import. I'm choosing a shared test helper over adding a reset method to AppDataBase so that production code gets no test-only hook. SettingsTest also closes the database mid-test to flush the log into ShiftLog.db, and those calls map directly onto reset. The important behaviour to keep is that a null INSTANCE is tolerated and the field ends up null.